When a customer's finishing method for a product and size is switched, the switch has to reach only that customer's work order lines that are still open. Lines on work orders that are already completed must keep the finishing method they were produced with, or the history of finished orders is rewritten. Today nothing in the tests pins this down for the garment persistence layer. I want that behaviour confirmed, with the reported change counts.

The persistence delegate for work order lines has a finishing-method change operation. I call it with a transaction, an id I pass as 610399, the customer, product, size definition, old and new finishing method, and a trailing -1. It returns a list of counts. The test must decide which work order lines it rewrites. The rule is that a line is in scope only when its work order belongs to the customer and has an open status. In the test data, "WO" status code 10 stands for approved and 30 for completed. I still need to check how the real update chooses its lines, by looking up status ids through the status table and not through hard-coded numbers.

I seed statuses 10, 20 and 30 through the shared ScanTestData helper, so the ids come from that helper's lookup and are not fixed by the test. Status 20 is seeded but not used; it probably only makes the status set complete. Next I insert two work orders for customer 610300, one approved and one completed. Each has a line with the same product, size definition and finishing method 610307. Having both share every key except the work order status isolates exactly the condition under test.

The assertions cover the result and the state. The result should be List.of(1, 0). The 1 should match the single open line being updated. The 0 is probably a second category that does not apply in this setup, and I should confirm what it counts. Afterwards, line 610303 must hold 610308 and line 610304 must still hold 610307. The second check is the one that catches an update that ignores work order status.